In the Retrofit HTTP API interface, the endpoint parameters carry meaningless names such as str, str2 and str7. This happens even where the annotation already says what the value is, for example the "token", "ussdType" and "operatorId" form fields. IDE hints, generated docs and call sites therefore give no clue which argument goes where. That is risky for methods like updateregex, which take seven strings in a row. Each parameter should instead be named after the field or query key it fills. The HTTP behaviour of every endpoint must stay exactly as it is.

The interface declares Retrofit endpoints with the old callback style: each method returns void and takes a Callback as its last parameter. Most of them send one encrypted payload. The POST ones use @Field("data") with @FormUrlEncoded, and the GET ones use @Query("data"). Every one of these parameters is named str. A few older endpoints send several plain fields. updateregex takes seven strings, str through str7, mapped to token, ussdType, ussdReplyMsg, callStartTime, callDuration, reason and operatorId. messagesyc takes five, mapped to email, mobileNo, source, userId and result. regexfailedattempt takes two, mapped to token and objects.

The trouble is readability, not behaviour. Retrofit builds each request from the annotation values: the strings inside @Field and @Query. It never uses the Java parameter names. So str is correct at runtime, but anyone calling updateregex sees seven anonymous strings in a row and has to open the annotations to learn the order. It would be easy to swap callStartTime and callDuration, or reason and operatorId, and the compiler would not notice.

My plan is to rename each parameter after the key in its own annotation. On the single-payload endpoints str becomes data. On the multi-field ones each strN takes its field's name: token, ussdType, ussdReplyMsg, callStartTime, callDuration, reason, operatorId; email, mobileNo, source, userId, result; and token, objects. Reusing the annotation value keeps the name and the wire key from drifting apart, with nothing new to learn.

I could go further and change types, merge the duplicate regexp-missing paths, or rename the misspelled methods such as getReferralCodeEncript, rechargehistoryEncrpt, OTPVerficationEncrypted and contestcampaigh. I am leaving all of that alone. Renaming methods would touch every caller, and the types belong to a separate discussion. Parameter names in a Java interface are not part of the binary signature that callers depend on, so this change stays inside this one file. Callback parameters keep their name, and the map-based endpoint is left as it is. Annotations, paths, HTTP methods and argument order all stay unchanged, so the requests Retrofit builds are byte-for-byte the same.

There are a couple of edge cases to check. First, no method may end up with two parameters of the same name. The multi-field methods use distinct keys, so none do. Second, Java reflection only sees parameter names if the code is compiled with -parameters. Retrofit 1.x reads annotations, not names, so that does not matter here. I should still look for anything else in the project that reflects over this interface by parameter name. It is probably nothing. The existing Javadoc comments on the interface describe paths and encodings, not parameter names, so they need no edits.

Testing is simple because the behaviour must not move. The app should compile with no caller changes. If there are request-building tests, for example a mock client recording the URL and form body, they should still show the same keys for a GET data query, a POST data form, and the seven-field updateregex body in the same order. If no such test exists, one case for updateregex would fix the field-to-key mapping in place and back up the new names.